The camera test screen calls fragment-manager and transaction methods through short, meaningless names such as m(), h(), o0() and Z0(). The same is true of several other screens. This is unreadable and breaks whenever the library's internal naming changes. The screen should use the library's public, named API so that anyone can tell that dialogs are shown on the back stack and that back-press handling pops it.

Today showLoading and showRetry start a transaction on the child fragment manager, add it to the back stack under the dialog's TAG, and hand it to DialogFragment.show. Both steps go through calls named m() and h(). handlesBackPress checks o0() > 0 and then calls Z0(). From the comment and how these are used, they are probably beginTransaction, addToBackStack, getBackStackEntryCount and popBackStack. I can't be fully sure of that from the names alone, so I'll check each against the FragmentManager and FragmentTransaction signatures before swapping. The other screens use m().s(...).j() and m().t(...).j(), which correspond to beginTransaction, replace and commit. The adapter calls s() and i() become update and setItems.

I'm only renaming the calls to their public equivalents. I'm not restructuring anything: for example, I'm not switching to DialogFragment.show(FragmentManager, tag), because that would drop the back-stack entry. handlesBackPress and onDeviceSelected rely on that entry to close the dialog. Behaviour should stay identical. A test should show the dialog, check that the back-stack count is 1, call handlesBackPress and expect true with the dialog dismissed, then call it again and expect false. The same pattern applies to ReportedIpDialog.